Our repositories log caught errors with the general-purpose debug call `Logger.d`, passing it the throwable directly. At the call site it is unclear that a throwable, not a message, is being logged, and these error-logging spots are hard to find and treat apart from ordinary debug messages. I want every place that logs a caught request failure at debug level to go through one clearly named, throwable-specific logging entry point. The handling of each failure must not change: the error handler still runs first, cancellation still propagates, and callers still get the same Failure.

In `CheckOutRepository` every request follows the same catch shape. A `CancellationException` is rethrown, `requestProcessor.handleThrowable(e)` runs, `Logger.d(e)` logs the throwable, and `Result.Failure(e)` goes back to the caller. The first block's comment says the handler runs before logging and the caller still gets the throwable. The same pattern, sometimes with the name `error` or `throwable`, appears across the other repositories. `Logger.d` is also called on `result.error` in Failure branches in `AppSettingsRepository`, `GravityFieldRepository2` and `LoyaltyCardChecker`. `Logger.d` probably serves plain messages as well, so these calls look no different from ordinary debug output.

I'm giving throwables their own explicitly named method, `Logger.logDebugThrowable`, and swapping it in at each site. I'm not folding the duplicated catch blocks into a shared helper like the `runRequest` function in `AppSettingsRepository`. That is a worthwhile refactor, but it would touch control flow, while this change should only touch the log call. At every catch site I keep the order of handler, then log, then `Failure`, and I leave the cancellation rethrow untouched. The new method has to accept whatever type `result.error` has. Whether the old throwable overload of `Logger.d` stays or goes still needs a look, and so do any remaining callers in files I haven't changed yet.

A test for a representative repository should force the request to throw. It should then check that `handleThrowable` is called before the logger, that the logger gets the same throwable instance, and that `Result.Failure` wraps that instance. A second test should check that a `CancellationException` still propagates and is neither logged nor wrapped.